When a store order is paid, the amounts sent to the server as whole cents are sometimes one cent short. For example, an order amount of 0.29 goes out as 28, because the cent value is truncated instead of rounded. Both the original order amount and the paid price should reach the server as correctly rounded cents, so charges and records match what the user entered and saw.

The request parameters are built from two values. The first is the order amount parsed from input, which goes into price_org. The second is the on-screen total with its leading "￥" stripped, which goes into price. Each is multiplied by 100 and cast to int. The cast truncates, and many decimal amounts are not exact in double. So 0.29 * 100 comes out as 28.999… and is sent as 28. That is the cause of the missing cent. I plan to use Math.round on the scaled value in both places, and to update the log lines so they match what is actually sent. I also need to rewrite the comment that currently describes the truncation. Adding a small epsilon before the cast would also work, but it is ad hoc. BigDecimal would mean changing how the amounts are parsed. Math.round on a double returns a long, and String.valueOf handles a long without trouble. Input that fails to parse still stays 0 and is sent as 0. The existing caveat also remains: price is read back from the screen, so it only matches the coupon if setLoginButtonEnable has run since the last change.

A test should pin 0.29 to 29 and 12.34 to 1234 for both parameters, and check that unparseable input gives 0.